The voice-room entity classes that appear in expandable lists, such as VoiceRoomOnlineChannelGroupInfo, extend a base class with the unclear name `a` from the adapter library. That name hides the intent from readers. They should extend the library's expandable-item base class under its readable name, with behavior unchanged.

VoiceRoomOnlineChannelGroupInfo currently imports and extends com.chad.library.adapter.base.entity.a while also implementing MultiItemEntity and Serializable. Its getItemType returns 0, and the class comment says getLevel also always returns 0. Nothing about `a` tells a reader that this is the expandable-item base that supplies the expand and sub-item behavior. VoiceRoomMicVoteHistory uses the same pattern. The fix is to point both classes at AbstractExpandableItem by name. Only the import and the extends clause change. The overrides and the Serializable contract stay as they are.

I am not adding a local wrapper or alias class. Naming the library type directly is the clearest option and matches what the adapter expects. Other entities in the project probably reference `a` too, and every use has to switch together so the build stays consistent. Those other references still need a look. A test should confirm that getItemType still returns 0 and that an instance still serializes. It should also confirm that the expandable adapter still accepts these classes as expandable items.